The ad callbacks in the sign-in screen still run leftover work that does nothing useful. The failure and shown handlers call StringDecryptor.decrypt on empty strings and build message strings that are never used. The flow ad worker also has a failure override that only does the same. This clutter should be removed so the ad listeners contain only meaningful behavior.

In SignActivity, the hot activity ad worker's listener has onAdFailed and onAdShowed bodies. They call StringDecryptor.decrypt("") and discard the result, and onAdFailed concatenates another decrypt("") with s into a local message that is never read or logged. The listener for flowAdWorker1 overrides onAdFailed just to call super.onAdFailed(s) and then do the same useless decrypt-and-concatenate. None of this has an observable effect, so it is dead code.

I'll empty the two hot-ad callbacks rather than delete them, because the listener type probably requires them to be implemented. For the flow ad listener, I'll drop the onAdFailed override entirely. The only meaningful thing it did was call super, and removing the override keeps that same inherited behavior. The visibility handling of extraLayout and the load() calls stay as they are. I still need to check whether StringDecryptor is used anywhere else in the file before dropping its import. Behavior is unchanged, so a test only needs to confirm that ad failure and show paths don't crash.